Code in the database layer throws a scattered mix of de.torrino.autocad exception types, such as ForbiddenVersionException, DataException and NameClashException. Callers cannot catch one type for these failures. These throws should raise a single runtime exception from de.torrino.ac, keeping the same message keys and arguments.

In RegionData, setTypeface and setPath always throw ForbiddenVersionException with the key "err!ForbiddenVersion". Elsewhere, ProtoVertex throws DataException, the polyline factories throw LocalizedException or EntityException, and StrictNameClashChecker throws NameClashException. Each of these is a different autocad type for what is in effect the same kind of runtime failure. I'll switch them all to AcRuntimeException and keep the message keys and arguments as they are, so any localized lookup should still resolve. Keeping a subclass per case would preserve the distinctions, but callers would still need to know many types.

The import also has to change. CadRuntimeException and EntityType stay imported and may still be used. I still need to check whether any caller catches ForbiddenVersionException specifically, and whether AcRuntimeException takes varargs for the keyed messages. A test should pin down that setTypeface and setPath throw AcRuntimeException with "err!ForbiddenVersion".